The code that logs and checks outcomes is split across several styles. Some callers use the top-level `fileLogger` and `logError` helpers, others use `WeatherLogger`. The worker's outcome type is named differently depending on the caller (`Outcome` in one place, `FetchResult` in others). The settings flow is also reached under different names. This makes the alarm job and workers inconsistent and fragile to maintain. The goal is for all of them to use one logging entry point and one outcome type, with no change in behaviour.

Today `BilanAlarmJob` writes its trigger message through the top-level `fileLogger` and reports failures with `logError`. It reads settings through `settingsStore.settings` and compares the result of `sendForecastSummary` against `WeatherAlertWorker.Outcome.FAILED`. Other callers do the same things differently: the retry workers use `WeatherLogger` and `FetchResult`, and `AppBootstrap` uses `settingsFlow`. These are the same concepts under different names. I want one logging object, `AppLog`, which exposes `journal` for INFO lines and `error` for failures. I also want one outcome enum, `WeatherAlertWorker.TaskResult`, and one settings accessor, `settingsAccess`. I am renaming in place instead of adding aliases, because parallel names would keep the split alive.

In this job the control flow must stay exactly as it is. The next alarm is still scheduled before sending. Only a FAILED result schedules a retry. The catch block still logs through the error path and then attempts a retry, and the null-safe call on the journal keeps the INFO write optional. `RescheduleJob`, `GustCheckWorker`, `SummaryRetryWorker` and `AppBootstrap` must be updated together with this file. Any other remaining references to the old names still need a look.

Tests should pin three things. A FAILED result triggers `scheduleRetry` exactly once. Any other result does not trigger it. An exception thrown while sending is logged and still leads to a retry attempt.